Several UI tests look up views by their text with findViewsWithText. They collect the results in a list declared as List<View> and then push that list through an unchecked double cast, (ArrayList<View>) (List<?>), just to satisfy the method's ArrayList<View> parameter. The casts are noisy, hide intent and draw unchecked-cast warnings. In the DDE money list tests, the same clumsy pattern appears three times. The lookups should read plainly and compile cleanly, with the tests behaving exactly as they do now.

Each lookup in the DDE money list tests has the same shape. It declares `List<View> found = new ArrayList<>()`, casts it to `List<?>` and then back to `ArrayList<View>`, and passes it to `findViewsWithText`, which wants an `ArrayList<View>` out-parameter. The object is already an `ArrayList<View>` at runtime, so the cast never fails. It exists only because the variable's declared type is the interface. The wildcard hop is not needed for the compiler to accept the downcast, and it costs an unchecked warning and readability.

The straightforward fix is to declare the local as `ArrayList<View>`. Then it matches the parameter type and no cast is needed. I could keep the `List` declaration and use a single cast, which is what the other-pages test helper does today. But that still casts for no reason. Declaring the concrete type is honest here, because `findViewsWithText` fixes the collection type anyway. After the lookup I only use `found.get(0)`, and in the other helper `found.isEmpty()`, both of which `ArrayList` supports, so nothing downstream changes. The `(TextView)` cast on the result stays, since that one is a real narrowing.

The three sites in this file are the `openOnTab` helper, the DDX sort click, and the fund heading check. The ranking list helper uses the same pattern and the other-pages helper a single cast, so I'm changing them together for consistency. The `List` import may now be unused in some of these files and needs a look. No new test is warranted. The existing tests keep exercising the same lookups and clicks, and them still passing is the proof that behaviour is unchanged.